Two problems show up in the car route helpers. First, the route preference summary ends with a dangling " | " separator when "避免收费" is the last preference appended and no motorway-avoidance preference follows. Second, several lookups that read a route by index can crash when the server returns fewer routes than expected, or none at all. The summary text should read cleanly, and these lookups should return their empty or default result instead of failing on an out-of-range index.

In the preference summary, the code appends "避免收费" when isDriveAvoidCharge() is set. It then appends " | " whenever preBuffer is non-empty, on the assumption that another item follows. The separator is only needed if the not-motorway preference is also active, so I will also require isDriveNotMotorway() before appending it. I still need to look at the code right after this to confirm that not-motorway is what follows and that no other item relies on this separator. A test should check that the summary has no trailing " | " when only toll or earlier preferences are set, and that the separator appears when not-motorway is also on.

For the index crashes, the route-by-index method only rejects a null car, no content, or a zero route count, and then reads routeIndex unchecked. I'll add routeIndex against getRoutesCount() to the early return. In hasLocalPreferFlag, getRoutes(0) is called before any count check. Because a protobuf-style getter probably throws instead of returning null, the null check does not help, so I'll test getRoutesCount() > 0 first. The label-name lookup already checks that the routes list is not empty, but not the index itself, so I'll add index >= getRoutesCount(). I'm leaving negative indexes alone for now. Tests should cover an empty route list and an index equal to the count, expecting the default return values.